The recompose callbacks, such as ProfileScreenRecompose, pass their changed flags through an unclear helper, A0.r_2.V, instead of the standard Compose runtime handling. Several also use an unclear composer type. They should use the real Compose runtime API so restarts behave exactly like ordinary compiled Compose code and stay maintainable.

Right now ProfileScreenRecompose captures its arguments, forces the lowest changed bit on with `this.changed or 1`, runs the result through `r_2.V`, and calls ProfileScreen again. The same pattern is in many other restart lambdas across the project. Some also take or cast to `A0.p_2` in place of `Composer`. The name `r_2.V` says nothing about what it does. I want the Compose runtime's own `updateChangedFlags`, because that is what the compiler emits for these restart calls, so the bit handling will match the runtime's. Writing my own local helper would risk drifting from the runtime's rules. `updateChangedFlags` is internal, so each file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`.

The forced low bit has to stay exactly as it is. I'll leave any second set of default flags untouched. In this file, ProfileScreen now comes from `app.player.ui` instead of `account`, and `A0.B0_2` is still imported. I'll also search for any remaining uses of `A0.r_2` or `A0.p_2`. A test should check that a restarted composable recomposes and does not skip when it is invoked with the captured flags.